The generated view-binding classes in com.wp3.databinding look up their child views through helpers from a `views` package. Some use ViewFinder.findChild, others ViewFinder.findChildView, and at least one uses ViewLookup.findChild. This means every binding depends on a helper that is not part of the standard view-binding runtime, and the helpers are inconsistent with each other. FragmentOnboardingBinding and its siblings should find their children the same way the AndroidX view-binding library does. The bind logic, the casts and the missing-id reporting must all behave as they do now.

In FragmentOnboardingBinding's bind method, each child is fetched with ViewFinder.findChild(id, rootView) and cast to its field type: HakiAdView, DotsIndicator, AppCompatImageView, AppCompatTextView, TextView and ViewPager2. A null result breaks out of the missingId block so the failing id can be reported. The rest of the binding only needs a lookup that returns the view or null. It does not care where that lookup lives. The problem is the dependency on a custom `views` helper whose name differs from file to file. Other bindings call findChildView or ViewLookup.findChild.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard runtime helper, and the project presumably already depends on the view-binding library, since these classes implement ViewBinding. I'm not unifying on one of the existing `views` helpers. That would keep a nonstandard dependency and still leave the naming split. The main trap is argument order: the old helper takes (id, rootView) and the new one takes (rootView, id). So every call site must swap its arguments. I'm leaving the casts, the ordering of lookups and the null checks untouched. The comments about ClassCastException on a wrong-typed view and about the first missing id being reported still hold as long as the new lookup returns null for an absent id. I expect it does, but it is worth confirming.

The same edit goes into FragmentOnboardingV2Binding, FragmentLanguageBinding, FragmentPreviewWallpaperListBinding, ItemIntroduceCategoryAdViewBinding and any remaining binding that imports from `views`. After that, I need to check whether anything else still uses ViewFinder or ViewLookup. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id, such as indicator, and check that the error names that id.